The post detail tests drive the page's bridge with arguments made up by hand, such as goSend with "5", "9", "楼主". They never check that the served page's own links call the bridge with real values, so broken link markup passes unnoticed. Tests should take a call's arguments from the page itself.

Right now the detail test invokes js(web(detail), "detail", "goSend", ...) with literal strings that have no link to the page AppHost serves. A reply's mid or nickname could come out wrong in the HTML and the test would still pass. I'm adding a helper to AppHost that takes a page and a bridge method name such as "detail.goSend" and returns every call's argument list, in page order. The test can then pick the call whose argument matches a row it put in the Store and replay exactly that call.

Inside HTML attributes the quotes and brackets arrive entity-escaped, so I unescape &quot;, &#39;, &lt;, &gt; and &amp; first. &amp; has to go last, or a double-escaped entity would get decoded twice. Then I match method( ... ) with the method name quoted, and parse the text inside the parentheses as a JSON array with fastjson. That way quoted strings come out as the script's arguments would.

There are edge cases. The regex stops at the first ")", so an argument that contains a parenthesis would be cut short. Single-quoted JavaScript strings only parse because fastjson is lenient, and that probably holds. Tests should pin down that the args of the link for an inserted reply carry its mid, and that replaying them opens SendActivity.